The charts screen's binding class no longer matches its layout. The layout's included section at slot 7 now uses the shared header layout rather than the old empty/error layout, and the toolbar icons carry new ids (a back icon, a close icon and an action icon). The binding still casts and binds against the old types and names, so the screen fails to build or breaks when inflated. This should be brought in line with the other screens moving to the same header layout, with the existing click handlers and empty-state data still reaching the right views.

Right now ChartsBinding holds its included child as an EmptyErrorLayoutBinding. It casts bindings[7] to that type, registers it with setContainedBinding, and in executeBindings pushes viewModelEmptyState into it through setItem. The icon views it clears tags on and attaches listeners to are referred to as iconA, iconB and iconD. Those are probably fields inherited from OrderChartBinding. With the layout switched to the header include and the icons renamed, the inherited fields and the included binding type both change. The old names and the old cast no longer line up, and a wrong cast at slot 7 would fail at construction.

The fix is mechanical. I type includedBinding as HeaderBinding2, cast slot 7 to it, and call setHeaderModel instead of setItem. That is the setter the other migrated screens use, for example PurchaseBinding2 with emptyErrorLayout.setHeaderModel. In the tag-clearing block and in the listener block under the 0xc dirty mask, I rename iconA to backIcon, iconB to closeIcon and iconD to actionIcon. Each icon keeps the listener it already receives. I keep the dirty-flag masks and the visibility block under 0xd as they are. The bindings array indices, including the Toolbar at slot 8 and the ScrollView at slot 6, stay the same. I also want to check that OrderChartBinding's declarations match the new names. The comment above the listener block still names iconA, so it needs a look too.

The main things to verify are type-level. The value passed to setHeaderModel must suit HeaderBinding2's variable, because viewModelEmptyState was typed for the old include. A test should inflate the charts layout, confirm that the contained binding is a HeaderBinding2, set the view model, and run executePendingBindings. It should then check that each icon and the title text call the view model handlers they call today, and that the header receives the empty-state model.